The DES test block in ImportKeyServlet uses one-letter and numbered local names such as `p` and `p4`. These hide what each value holds, which makes the encrypt/decrypt round trip hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the block sets a string `p` to "1" and runs it through `desCipher` in ENCRYPT_MODE with `validSecretKey`, then prints each byte of the result. After that it decodes `enpass` from Base64, decrypts it into `p4` and prints `p4`. The names say nothing about the data: `p` is the plain text and `p4` is the decrypted result. The same kind of cleanup is happening in other classes across the project, such as TokenHelper, R1Token and DESEncryptProcessor.

I'm renaming `p` to `plainText` and `p4` to `decrypted`, which matches the names DESEncryptProcessor's main now uses. I'm keeping `b` because it is reused for two different byte arrays. Splitting it into two variables would change the structure, and this should stay a pure rename. Both variables are local, so nothing outside the method is affected. No behaviour changes, so compiling cleanly and printing the same output is enough to confirm it.